ScheduledRunnable2 builds its disposed sentinel from a no-op runnable held in its own standalone holder, while RxJava already ships a shared empty runnable. The class should use RxJava's no-op so it stops depending on a redundant local helper.

The DISPOSED sentinel is a FutureTask<Void> wrapping EmptyRunnable.EMPTY_RUNNABLE with a null result. dispose stores it in both slots, and any future set after that is cancelled instead of kept. The runnable is never supposed to do anything, so which no-op backs it makes no difference to behaviour. RxJava already provides Functions.EMPTY_RUNNABLE in io.reactivex.internal.functions, and the file already imports from io.reactivex for Disposable and RxJavaPlugins, so I can point the sentinel at that constant and drop the separate EmptyRunnable.

Functions lives in an internal package, so I accept some coupling to RxJava internals, and that is the main trade-off. What I need to check is whether EmptyRunnable has other users in the project. If nothing else uses it, it can probably go. Otherwise it stays for now. A test should pin down that dispose still leaves DISPOSED in both slots and that a future set afterwards is cancelled.